The swipe-to-dismiss drag callback reads and writes the behavior's state through one-letter fields, `a`, `b`, `d`, `e`, `f`, `g` and `h`, plus a method named `s`. Anyone reading the drag logic has to keep looking up what each letter means, and the comments even have to say "g 0.1 and h 0.6" to explain the fade math. I want these members to carry names that say what they hold: the drag helper, the dismiss listener, the disallow-intercept flag, the swipe direction, the dismiss threshold, the fade start and end distances, and the can-swipe check. Behavior must not change.

Today the callback depends on the `SwipeDismissBehavior` object for everything. `tryCaptureView` asks `behavior.s(child)` whether the view may be swiped. The capture path sets `behavior.d` to true around `parent.requestDisallowInterceptTouchEvent(true)` and then clears it. `onViewDragStateChanged` and the release path reach the listener through `behavior.b`. The fade in `onViewPositionChanged` scales the child width by `behavior.g` and `behavior.h`. `shouldDismiss` and the horizontal clamp branch on `behavior.e`, and the slow-drag threshold uses `behavior.f`. Settling goes through `behavior.a.settleCapturedViewAt`. The logic itself is sound. The problem is that none of these names tells a reader what the value is.

The fix is a pure rename across the behavior class and all its users. The behavior already has doc comments on each field, and I take the new names from them. `a` becomes `viewDragHelper` and `b` becomes `listener`. `d` becomes `requestingDisallowInterceptTouchEvent`, which matches the comment saying it is true only while the callback asks the parent not to intercept. `e` becomes `swipeDirection`, `f` becomes `dragDismissThreshold`, `g` becomes `alphaStartSwipeDistance` and `h` becomes `alphaEndSwipeDistance`. `s` becomes `canSwipeDismissView`.

I keep the fields public and the default values as they are: direction 2, threshold 0.5f, fade start 0f and fade end 0.5f. I could wrap the fields in getters and setters, or turn the direction integers into named constants. Either would widen the change past a rename, and the test writes the fields directly, so I leave that for later.

The magic direction values 0, 1 and 2 stay as they are in `shouldDismiss` and the clamp. The new name only makes the comparisons readable. The fallback still dismisses only when the direction is 2. The velocity and distance rules keep the same operators: the direction check picks by sign and RTL layout, and the distance check uses `>=` against `Math.round(width * dragDismissThreshold)`. The comments that cite the old letters have to change too. The fade example with width 400, 0.1 and 0.6 giving 0.45 for a 150 px drag should name the new fields, and so should the threshold example of 0.5 meaning 200 px. Otherwise the comments point at names that no longer exist.

Other code touches these fields as well. `SwipeSettleRunnable` reads `a` for `continueSettling` and `b` for `onDismiss`. The test assigns `b`, `a`, `g` and `h` and drives the helper through `a`. All of these must move together or the project will not compile. Anything else in the project that reads these fields still needs a look.

No new test is needed because nothing observable changes. The existing test should keep passing with only the field names updated. It pins the fade case at the 150 px drag, and the release path decides between dismiss and snap-back through the listener events. If the test still records "dismiss" in the same cases and the same alpha value, the rename has been done correctly.